The stats panel in the game UI is still written against scene2d calls with unclear single-letter names (d(255), k(), c(...), a(new d(){...}) with a b(...) override). Neighbouring panels and the shared base screen are moving to the readable scene2d API, so this panel needs to follow or it will stop matching its base class and listener types. Its behaviour must stay the same: a 255-wide panel with the car and pedestrian labels, a reset button that clears all counts and the elapsed time, and its row laid out as the other panels lay out theirs.

Right now StatsPanel sets its width with d(255) and reads it back through k() to size the two labels, place the reset button at width minus 65, and size the container to width by 50. The container is a Group created through an unclear qualified name. The reset button gets a listener of type d whose b(event, x, y) override calls E(). Then the container is handed to the screen through f(container). The names say nothing about intent, and the base screen and other panels such as HighScoreMapPanel and BlopTypePanel are already moving to setWidth, getWidth, setSize, addListener, ClickListener.clicked and InputEvent.

The main risk is the listener. If the reset handler keeps overriding b while its base type is now ClickListener, the click callback is probably no longer the method being overridden. The reset button would then do nothing, or the code would not compile. So I move it to ClickListener and override clicked(InputEvent, float, float). The body stays a single call to E(), so reset and construction still share the same clearing path.

The label calls (d, k, e, a) and container.b for the labels depend on ScaledLabel and Group mappings that I have not settled yet. I leave those as they are and convert only what I am sure of: setWidth, getWidth, setPosition, setSize, and addActor for the button. The positions don't change: carsLabel at (5, 0), pedsLabel at (5, 25), the button at getWidth() minus 65 by -10, and the container 50 high. I do not use plain f for the row. In BlopTypePanel, f is used for the type selector, while the connect row goes through a dedicated centred-row helper on the base screen, addCenteredRow. The stats container is the same kind of full-width row, so it should go through that helper, which the base screen needs to provide. The W() call and the minimumTime ordering comment stay untouched.

A test should build a StatsPanel and check that its width is 255 and the container is 255 by 50. It should also check that the reset button sits at x 190, y -10. Finally, a simulated click on the reset button should zero the car and pedestrian counts and the elapsed time, just as construction does.